The search results list (and the category list the same way) can crash or show stale rows while paging and pull-to-refresh. The backing list is changed off the UI thread, or is cleared without telling the adapter. The list must stay consistent with its adapter at all times.

Right now the search callback adds `bean.getObj().getAppDetails()` straight into `mList` and only then sends message 1 to `mHandler`, which calls `adapter.notifyDataSetChanged()`. The callback probably runs on a network thread, so the ListView can see the adapter's data change before it is notified. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash. Pull-down refresh has the same problem from the other side: it calls `mList.clear()` and never notifies, so the view keeps drawing rows that are gone until the new page arrives.

I'll pass the page through the message instead, using `obtainMessage(1, list)`, and do the `addAll` inside the handler next to `notifyDataSetChanged()`. That way the list is only touched on the main thread. In the refresh listener I notify right after the clear. I'm not wrapping things in a synchronized block, because that wouldn't fix the missing notification.

`ListActivity` has the identical pattern and needs the same fix. A test should page forward until the "查询结束" toast appears, confirm the row count stays put, then pull down and check the list resets to the first page.